The builder for the cache-control message, and the message's write method, use local and parameter names that make the code hard to follow. The parsed result is called "bridge", the caught exception "mayPartial", the message being merged in "subMessage", the presence bits "bitExchange" and "to", and the output stream "intermediate". None of these says what the value is. Rename them so the parsing, merging, building and writing code reads plainly. Behaviour, public signatures and the wire format must stay exactly as they are. This is a readability cleanup only.

The builder has three paths. mergeFromStream parses a CacheControl with PARSER.parsePartialFrom. On a ProtoParseException it takes the unfinished message from the exception and rethrows, and in the finally block it merges whatever was parsed. mergeFrom skips the default instance, then copies each present field (cacheDirective, maxAge, sharedMaxAge), sets the matching bit in bitField0, and concatenates unknown fields. The build step copies every value into the new CacheControl but marks only the fields whose builder bit is set, through a second bit accumulator. The logic is fine. The names are what get in the way. "bridge" suggests an adapter. "subMessage" suggests a nested field rather than the peer message being merged. "to" is a bare preposition. "bitExchange" says nothing about the direction of the copy.

I will rename them to match what each one is. The parsed result becomes parsedMessage and the exception becomes e. The mergeFrom parameter becomes other, the usual name for the argument of a merge. The bit pair becomes fromBits and toBits, which shows that one holds the builder's bits and the other the result's. In CacheControl.writeTo, "intermediate" becomes output, since it is the ProtoOutput being written to. I considered going further: collapsing the repeated bit checks into a loop, or dropping the null guard on cacheDirective, which the comment says is an invariant check. Either would change structure, and the guard may matter to callers in ways I'd need to confirm, so I am leaving both alone and keeping this to names only.

Renaming a method parameter does not change the signature's type, so callers of mergeFrom(CacheControl) are unaffected. Parameter names never reach callers in Java, and any subclass override would be unaffected too. The builder class is final, and writeTo is declared final. The rename has to be complete inside each method. I need to catch every use: in the finally block, in the unknown-fields concat, and in the final result.bitField0 assignment. A missed spot either fails to compile or, if the old name still resolves to something else, silently changes behaviour. The bit masks 1, 2 and 4 and the field numbers 1, 2 and 3 in writeTo stay untouched.

Some edge cases have to keep behaving as they do now. When parsing fails partway, the partial message must still be merged before the exception propagates. When the default instance is merged, the call must return early. When a field is set to its default value, build must still mark it present only if its bit was set.

Existing tests should already cover this. If I add anything, it would be a round trip. Build a message with only maxAge set and check that hasSharedMaxAge is false on the result. Serialize it and check that only field 2 is written. Parse a truncated stream and check that the fields decoded before the error are merged into the builder.